The gift playback in ShortVideoActivity calls methods on giftAnimator under the old names: showImageGift, playSvgaGift and playVapGift. The shared gift animator now names them playImage, playSvga and playVap, so this screen needs to call the current methods again and build.

In the gift switch, animType 0 shows a static image. Type 1 takes the SVGA file name from everything after the last "/" of giftItem.getSvga() and plays the SVGA. Type 2 plays a VAP from giftItem.getSvga(). The animator class these calls go to exposes playImage(fileName, imgUrl), playSvga(svgaFileName, svgaUrl, imgUrl, imgFileName) and playVap(vapUrl, imgUrl, imgFileName). UserProfileActivity is being moved to those names as well. So I only need to rename the three calls here. The arguments already match the new signatures, so their order stays as it is.

One thing still needs a look. Case 0 passes imgUrl as the file name and svgaUrl as the image URL. Cases 1 and 2 also pass svgaUrl as the image URL and imgUrl as the image file name. That follows the pattern UserProfileActivity uses, so I keep the arguments unchanged and fix only the method names. It would be worth checking that sending a gift of each anim type still plays here. An uncached SVGA or VAP should fall back to showing the image.